Every build of the app, including release builds, logs full HTTP request and response bodies to logcat and records all traffic in Chucker, with the Token header visible in both. Full bodies should be logged, and traffic captured, only in debuggable builds. The Token header should be hidden in every build, so that release users' tokens and data no longer land in logs or on-device stores.

Right now the `okHttp` getter in `ApiClient` always builds an `HttpLoggingInterceptor` at `Level.BODY`. It also always adds a `ChuckerInterceptor` with `redactHeaders(emptySet())`, so every header, `Token` included, is printed and stored whatever the build type. My fix is to check debuggability at runtime by reading `ApplicationInfo.FLAG_DEBUGGABLE` from `MainApplication.mContext!!.applicationInfo.flags`. The getter already dereferences that context for Chucker, so this adds no new dependency. I could use `BuildConfig.DEBUG`, but it reflects only the module's build type, while the manifest flag matches what is actually installed. I need to be careful with precedence: in Kotlin, `and` binds more tightly than `!=`, so the expression reads as intended even without parentheses.

In a non-debuggable build the logger drops to `Level.NONE` and Chucker is not added at all. I do that with `.apply { if (debuggable) addInterceptor(...) }`, so the builder chain stays unbroken. I call `redactHeader("Token")` on the logger in both build types and pass `redactHeaders(setOf("Token"))` to Chucker, so even debug output hides the token. Chucker's no-op release artifact, if the project uses one, probably still needs a look. A test should check three things: a release-flag context produces a client without Chucker and with NONE logging, debug keeps BODY, and Token shows as redacted in debug logs.